The moment classes and beans, such as MomentBean, MomentItemBean, MomentHeadBean and MomentFootBean, now live in the shared com.bralefen.moment package. Code under com.ixvavan.kuaiya still imports them from the old moment package, so it no longer resolves. These files need to point at the new home so the app builds again.

This class in com.ixvavan.kuaiya.moment imports the four moment beans from com.ixvavan.kuaiya.moment.bean. That package is where they used to be, and with the move to com.bralefen.moment.bean those imports probably break. The class also uses MomentAdapter. Before, that name may have resolved within its own package with no import. Now that the adapter probably sits in com.bralefen.moment, it needs an explicit import. Other callers that touch MomentBean or MomentItemBean, and one that uses BackpackActivityCloseManager, need the same kind of import swap.

I only swap package names and add the MomentAdapter import. I don't add forwarding classes under the old package, because two copies of the beans would drift apart. No behaviour changes, so the real check is that the whole project compiles. I still need to search for any leftover references to com.ixvavan.kuaiya.moment.bean, MomentAdapter, or anything else that moved. That includes places a compile won't catch, such as reflective or string-based class names.